The sliding puzzle in GameView sometimes deals a board that can never be solved, because a plain shuffle can produce an arrangement of the wrong parity. Every new game should be winnable. Separately, the "You Win!" text leaves the paint red for later drawing.

Right now GameView fills a list, runs Collections.shuffle, and lays tiles 1 to 15 row by row with 0 in the bottom-right cell. With the blank fixed in the last cell, only arrangements with an even number of inversions can be solved, and a random shuffle gives odd parity about half the time. Rejecting and reshuffling would work, but it is simpler to count the inversions and, when the count is odd, swap the first two entries, since one transposition flips the parity. I still need to check that the inversion count skips the blank. If 0 sits in the list while it is counted, it adds inversions and the parity comes out wrong, so the count has to work out to tiles only, or 0 has to be left out the way the tile filter in AboutUsActivity leaves it out. The same care applies to the swap. If position 0 or 1 can hold the blank, swapping it only moves the blank and does not fix the parity, so the swap should exchange two real tiles.

The win branch in onDraw sets paint.color to RED and never resets it, so later drawing with the shared paint probably comes out red. I reset it to BLACK afterward. I should check that BLACK matches the colour the tiles normally use. A test should shuffle many times and assert that the tile inversion count is even.